On the team statistics screen, the daily attendance statistics ignore the department being viewed. Choosing a date fetches figures that do not match the department the counts are for. The day's statistics should be scoped to that same department, so the numbers agree.

Today attendancestatisticsteamSta takes a depId parameter but never puts it into the request map. It sends the base params, time and companyId, so whatever department is passed has no effect. The date-click handler makes this worse: it passes SpTool.getString("masterDepIds") when that stored value is non-empty, and null otherwise. That is a stored list of master departments, not the one department the rest of the screen is showing. My fix is to have the method put depId into the map when it is non-null, and to have the date handler pass depid, the department the counts already use. That way depId holds a single department, as it does in the other requests.

I will not try to send masterDepIds. The server probably expects one id here, the way the other calls send it. When depid is null, depId is simply left out and the request stays company-wide, as it is today. A test should check that clicking a date sends depId equal to the current department, and sends no depId when the department is null.